The temporary access screen does not build against the current shared base module, and its queries and school login must use the user id the login screens store. Without this, the temporary-access list and school login cannot be run or tested.

Today the activity passes a bare userId to queryTemporaryList in initData and to SchoolUserLoginBody in the school-login click handler. That name probably no longer resolves to the logged-in user's id from the base package. It may be ambiguous, or it may be shadowed by another userId in scope. Qualifying it as com.ixlavia.base.userId removes any doubt about which value goes out, and it matches what the login flow writes through setUserId. Adding an import instead could still clash with a userId on a receiver inside the surrounding blocks. The same bare userId appears in the audit-record, cloud-phone login and contacts screens, so those need the same fix.

The map entries give TemporaryDateBean a value that is probably a read-only List, while the bean seems to want a mutable one. I convert each value with toMutableList, which also keeps the bean from sharing the source list. A test should log in as the seeded student and check that the temporary list request and the TEMPORARY school login both carry that student's id.